The activity that filters outgoing intents and handles the back key is hard to read. The log tag field has a doubled-up name, the catch variables are numbered with no meaning, the back key is compared against a bare `4`, and the helper that decides whether back is allowed has a name that reads as if it checks a past event, when what it really answers is whether the back press may go through. I want the class cleaned up so the names say what they mean, without any change in behaviour.

Right now the class keeps a private `TAG_TAG` string for every `Log.e` call. `startActivity` reads the intent's class name and data string, logs both, and passes the intent to `super.startActivity` only when the class name matches a fixed set of ad and vendor package fragments, or when the data contains "migamecenter". Any other intent is dropped with nothing logged beyond those two lines. `onBackPressed`, `onKeyDown` and `dispatchKeyEvent` all go through `has_call_review_guide()`. That helper shows the review guide and returns false when the game has run longer than `XmParms.review_start_time`, `XmParms.needReview` is set, and `ReviewGuide.getHasReview(this)` is false. Otherwise it falls through, and past the catch it probably returns true.

The trouble is all in the names. `has_call_review_guide` reads like "has the review guide been called", but the callers go ahead with back only when it returns true, and it returns false exactly when it has just shown the guide. So the name and the meaning point opposite ways. I'm renaming it `passesBack` to match how the callers use it. It stays a private method, so I only need to update the three call sites here. I'm also swapping the literal `4` for `KeyEvent.KEYCODE_BACK`, which is the constant for that value. I'm putting the key code first in `dispatchKeyEvent` so it reads the same as `onKeyDown`.

I considered a bigger restructure, such as moving the long `contains` chain into a list of allowed fragments. I'm leaving that out. The goal is a pure rename with zero behaviour risk, and reshaping that chain is where a fragment could slip or a match could quietly change. The `e2`/`e3` catch variables become plain `e`. Each one sits in its own catch scope, and the inner try/catch around `intent.getData()` finishes before the outer catch begins, so reusing `e` doesn't shadow anything.

Edge cases stay as they are, and I shouldn't touch them. If `getData()` is null, the inner catch swallows the failure and `strData` keeps its earlier value. The `Log.e(TAG, strData)` call is unchanged. The null-intent branch still only logs. Every log message string stays byte-for-byte the same, so anyone filtering logcat on "xyz" still sees the same lines. Only the field name changes, not its value.

For tests, the thing to pin down is that nothing changed. With the review conditions met and no review recorded, a back key through `onKeyDown` or `dispatchKeyEvent` is consumed (returns true) and the guide is shown. With the conditions not met, the event reaches super. Other key codes always reach super. `startActivity` should forward an intent whose class contains, for example, "com.vungle", and drop one with an unrelated class and no "migamecenter" data. A plain compile also confirms that no other file refers to the old private names.